Several list fragments choose their empty-state view with bare numbers, such as `setRecyclerEmptyView(166)` and `setRecyclerEmptyView(160)`. One of these is MyLikesFragment, which does it on both its refresh-failure path and its empty-result path. A reader can't tell what these numbers mean, and they are easy to mistype. Each call site should state which kind of empty view it wants. The visible behaviour should stay exactly the same.

In MyLikesFragment, when a pull-to-refresh (not load-more) gets no response, the code calls `adapter.loadMoreFail()` and then installs the empty view via `setRecyclerEmptyView(166)`. When the response comes back empty, it installs the same view and then clears the adapter with `setNewData(null)`. The 166 says nothing about which variant it picks. The same literal appears across many other fragments, and HmsFragment also uses 160 for its initial empty view. The numbers probably map to view types inside the `EmptyView` widget in modulebase.

I want named constants on `EmptyView` instead of the literals. The constants must keep the current values so rendering does not change. 166 becomes `EMPTY_VIEW_TYPE_NO_DATA_REFRESH` and 160 becomes `EMPTY_VIEW_TYPE_DEFAULT`. I won't introduce an enum or new overloads, because `setRecyclerEmptyView` takes an int and I don't want to touch its signature. Every fragment that passes these literals needs the import and the replacement, not just this one. A check should confirm the constants equal 166 and 160, and that the refresh-failure and empty-result paths here still show the same empty view as before.